In ImageTextContentImageButton, the code that refreshes the button's look after a checked-state change calls getCurrentImage, getCurrentText and getCurrentColor with a bare literal 1, and a comment explains that 1 means MotionEvent.ACTION_UP. The intent should be clear from the code itself, without needing a comment. Behaviour must not change: the button still shows its released look for the new checked state.

In two places, setChecked and the toggle path near where mBtnType is assigned, the button refreshes its image, text and text color by passing 1 to getCurrentImage, getCurrentText and getCurrentColor. The comments say 1 equals MotionEvent.ACTION_UP, and that value selects the non-pressed appearance for the current mChecked. A magic number with a comment is fragile, because a reader has to trust the comment. I'll pass MotionEvent.ACTION_UP directly. It is the same integer, so the selection logic inside the getters doesn't change. MotionEvent is probably already imported because the class handles touch events, but I should confirm that before building.

I'm using the framework constant rather than defining a local constant like RELEASED = 1. That way the call sites match whatever the getters probably compare against when handling real touch events. The comments get shorter and now only explain why the released look is chosen. The order of the set calls stays the same in both places. No other callers need changes. A simple test can toggle the button and set it checked, then check that the image, text and color match the released state for each checked value, the same as before.